The layout behind the network access point PIN code screen now gives its on/off switch a different id, part of a wider renaming of view ids across many list and settings layouts. The PIN enable binding still refers to the switch by its old name, so it no longer matches the view its parent binding exposes and the module does not build. The binding should refer to the switch under its current name and keep behaving exactly as before. The switch should show whether a PIN is set, report user toggles, and keep the two-way link to the view model.

PinEnableBinding reaches the switch through the field it inherits from NetworkAccessPointPinCodeBinding, and uses it in five places. The inverse listener mPinEnabledListener reads its checked state and pushes it into the view model's hasPinCode. The constructor clears its tag. The setup branch, which only runs after invalidateAll, attaches mSwitchListener and mPinEnabledListener through ControlSwitchBindingKt.bindOnCheckedChangeListener. The dirty-flag branch for mask 25 calls setChecked with the current value. The fifth use is the source comment in onSwitched. With the layout id renamed, the inherited field now carries the new name, so every one of these references is stale.

The fix is to point all of them at controlSwitch. I could add a pinSwitch alias in this subclass that forwards to the new field. That would leave two names for one view in the binding, and it would go against the rest of this sweep, which renames fields in many other bindings the same way: selectionSwitch, selectRadio, titleView, recyclerView and others. Renaming the references directly keeps this binding in step with its layout. The onSwitched comment gets the same update so it still names the right view.

No logic changes. The setup bit still attaches the listeners once per full invalidation. The mask-25 branch still drives the checked state from the same boolean. onSwitched still only asks the view model to show the PIN dialog rather than flipping the stored value. Other code that reaches the switch by its old name, such as a fragment or a test, probably also needs a look. A test should check three things: setting hasPinCode updates the switch's checked state, toggling the switch routes through onSwitched to the dialog request, and the inverse listener writes the switch state back into hasPinCode.